The details activity row no longer builds. Its generated binding no longer exposes the view the code calls `indicator`, so installing and later reading the crosshair background breaks. The crosshair step indicator should work again on the step view the layout now provides.

The holder currently installs a `CrosshairDrawable` as the background of `binding.indicator` once, in the constructor. Later, `bind` reads that background back, casts it if it is a `CrosshairDrawable`, and toggles its top and bottom segments. Both places depend on the binding field name. The layout view now appears to be called `stepView`, so `binding.indicator` probably no longer exists on the generated binding. Both references need to move to `binding.stepView` together. If only one moved, `bind` would read a background that was never installed. The instanceof fallback would then quietly leave the segments alone, and the problem would be hidden instead of showing up.

Nearby code has similar renames, such as `showError` to `showClose` and the `ProfileLoaded`/`ErrorLoaded` field names, so this looks like part of a wider rename pass. I keep the fallback for a replaced background exactly as it is. A test should bind rows at different positions and check that the drawable on `stepView` is a `CrosshairDrawable` with the expected segments toggled.